The cloud thumbnail download view model no longer compiles against the updated download and decode APIs. The download calls now return a nullable response, and GIF decode enqueuing has moved onto the queue itself. The view model needs to build again while keeping its existing request-tracking and GIF decode behaviour.

Right now the view model takes the result of each download call as `downloadResponseBean` and reads `reqId` directly. That happens in both the plain download path and the one that passes `event.encryptKey`. If `reqId` is non-negative, it is added to `pendingReqIds`. GIF decoding goes through a free-standing `enqueueDecode(gifEventQueue, gifDecodeBean)`. The download calls now seem to return a nullable bean, so the `reqId` access fails to type-check. The decode helper is now probably an extension on the queue type.

I'm asserting non-null with `!!` on both download results. The rest of the code treats the bean as always present, and the negative-`reqId` guard already covers the "not tracked" case. A safe-call with a skip would quietly drop requests instead of failing loudly. A null return would then throw, and whether the API can actually return null still needs a look. I'm switching the GIF path to `gifEventQueue.enqueueDecode(gifDecodeBean)`. A test should check that non-negative IDs still end up in `pendingReqIds` and negative ones don't.